The item-instance class and the item-config code around it use names that say the wrong thing. An item's type is called `stageIndex`, its index within that type is `levelIndex`, its stack count is `rewardCount`, its gem sockets are `slotOwners` and a spirit's skill slots are `entries`. Locals like `num`, `num2` and `entryCountT` hide what the attribute maths does. This makes the item, socket and fusion code hard to read and easy to get wrong. The names should match what the values are, with no change to game behaviour.

`StageInfo` describes one item in the bag or in an equipment slot, and its own comments say so. The first field is the index into `ItemConfig.types`, the second is the item's index inside that type, and the third is the stack count, which is the level for equipment and spirits. The fourth holds, for each gem socket, the index of the type-8 gem in it, or -1 when empty. The fifth is the spirit skill-slot table. Yet the fields are named `stageIndex`, `levelIndex`, `rewardCount`, `slotOwners` and `entries`. So every lookup in `ItemConfig`, such as `types[slot.stageIndex].items[slot.levelIndex]`, reads as if it indexes stages and levels. That is confusing in a file that also has real level limits and level bonuses.

I'll rename the fields to `typeIndex`, `entryIndex`, `count`, `socketGems` and `skillSlots`, and the constructor parameters to match. I'll keep the class name `StageInfo` for now. Renaming the class would touch every `new StageInfo(...)` and every signature across the project. The misleading part is mostly the fields, so I'll limit this pass to them and keep it reviewable.

Inside `ItemConfig` I'll also name the locals after what they hold. In `getAttributes`, `num` comes from `entryIndex`. It is -1 for entry 0, which means no scaling. Otherwise it is `(entryIndex - 1) % 3`, with 0 turned into 1 and other values doubled. That makes it `levelBonus`. `num2` steps 0, 1, 2 as the loop counter passes 4 and 7, and falls back to 0 at 10, so it becomes `tierBonus`. `entryCountT` in the loader is the number of items in a type, so it becomes `itemCount`, and `cntStr` becomes `countText`. The arithmetic, comparisons and bounds all stay as they are. That includes the loop from 1 below `count`, the stats 2 to 5 that only grow when non-zero, and the kind checks in `drawItem` (0, 2, 5, 6) that hide the count.

Every reader of these fields has to change in the same step. `MenuScreen2` uses them when comparing the selected item with the equipped one and when drawing sockets. `FusionScreen2` uses them for the coin cost (`entryIndex*100`) and for `consumeItems`. The player code, bag, shop, save and load code and anything else that touches the fields probably needs the same work. I'll search the whole project for the old names rather than trust the compiler alone. While I'm there, I'll fix a few misleading names in those screens: `goldBefore` really holds stat points, `hcImage` is the fusion frame, and `filterMask` is a list of item types. One thing needs a look: the `skillSlots` comment lists `[i][0]` as opened/level and `[i][1]` as type. But `getAttribute` indexes `types` with `[i][0]`, `items` with `[i][1]`, and checks `[i][2] == 1`. Whichever is right, the comment and the code should agree.

For edge cases, the field `count` now shares its name with the local `count` used to tally socketed gems in the description builder. That local is only read as a plain name there, while the field is always reached through `slot.`. So there is no shadowing problem, but I'll keep an eye on it. If any save format writes fields by reflection or by name, renaming could break old saves. I expect saving is done by hand with explicit reads and writes, but I need to confirm it.

Since nothing should behave differently, tests should pin current results. For `getAttributes`, check entry 0, entries 1, 2 and 3 (bonuses 1, 2 and 4), and counts crossing 4, 7 and 10. For `getAttribute`, check a slot with filled and empty sockets and with active skill slots. For fusion, check the coin deduction, and for `drawItem`, check that the count shows only for the right kinds. A clean build with no old names left is the other check.